Test setup in the DAO-sync and order data-layer tests clears static singletons by hand, naming each DAO's instance field. Robolectric keeps static state across tests, so a DAO bound to an earlier test's App leaks into later tests. Every test class has to keep its own list of fields in step with the app. Each class should reset that shared state in one place the app owns, so tests stay isolated as new singletons appear.

Right now clearTables in AbstractDaoSyncTest, and the same method in OrderDataLayerTest, runs before and after each test. It sets OrderDB.instance, OrderDetailDB.instance and SynchronizeDataDB.instance to null, then opens the database through DatabaseManager and resets the tables. The comment says why: Robolectric keeps static singletons, so a DAO can stay bound to an earlier App. The weak point is that each test class repeats this list. Any singleton added later is missed unless someone edits every copy, and the tests also have to reach public-or-package instance fields on the DAOs.

I'll replace the three assignments with one call to LanSignIn.dropSingletons(), which the app side owns. Because that call can throw checked exceptions, probably from reflection, clearTables now declares throws Exception. SynchronizeDataDB is no longer used by name, so its import goes. OrderDB and OrderDetailDB stay imported because the tests still use them. Still to check: that dropSingletons clears at least those three DAOs before openDatabase runs. A useful test would insert rows, run a second test, and confirm it sees a fresh DAO with empty tables.